The JySplashLoader constructor names its Activity parameter "context" and then assigns it to the activity field. That makes the signature read as if any Context were accepted. The parameter should be named for what it is, in step with a wider cleanup of unclear parameter and variable names across the ad loaders, so the code is easier to read.

The JySplashLoader constructor takes an Activity as its first argument but names it context, then stores it with this.activity = context. The type is already Activity, so callers are unaffected. The problem is only readability: the name suggests a looser Context, and the field it feeds is called activity. Naming the parameter activity matches the field and the shadowing this.activity pattern already used for container and closeView.

The same kind of rename is happening in the other loaders and adapters, where meaningless names like s, arg0, i and adViews become message, reason, code and expressView. This constructor should follow the same rule. Since the signature's types and order stay the same, no caller should need to change. Still, I should check whether anything in the constructor body below the first assignment still refers to context. If it does, that reference has to become activity, or the code won't compile. There's no behaviour change, so a build is the main check.